Once a VoiceActivityDetector has been stopped, it cannot be started again. stop() frees the native VAD, and start() never creates a new one. Any PCM fed after stop(), or fed while stop() is running on another thread, reaches the native code with a zero handle.

I want three things. A stop/start cycle should give a working detector again. Frames that arrive while no detector exists should be dropped quietly. Feeding and stopping should not interleave.

Also, once speech has been detected, speech frames that follow a short silence should keep being handled as ongoing speech. They should not have to rebuild the start threshold first.

Today stop() flushes speechSegment to onVoiceEnded and then calls release(), which frees the native VAD and zeroes vadHandle. A second release() does nothing. Nothing creates the handle again, though. start() only checks isRunning, stores the listener, sets isRunning and spawns the "VAD-Detection-Thread". So after a restart, feedPcmData hands a zero handle to nativeProcess, and the existing comment already warns about this. feedPcmData is also unsynchronized, so a caller can be part-way through a frame while stop() merges and clears speechSegment and frees the handle underneath it.

My plan is to make the handle lazily recreated and guarded by the object monitor. In start(), under synchronized(this), I call nativeCreate, nativeInit and nativeSetMode(…, 2) when vadHandle is 0. I put the flush and release() in stop() inside the same lock, and I make feedPcmData synchronized with an early return when vadHandle is 0. I prefer dropping late frames over throwing, because audio callbacks routinely deliver a few buffers after stop. The handle's constructor setup probably needs a look so that a first start() does not create a second, leaked handle. The listener is read inside the lock in stop(), and that is probably fine for the flush.

Separately, the start check compares consecutiveSpeechFrames against speechStartThreshold. That counter probably resets on silence frames, so in the middle of an utterance a short pause stops later speech frames from taking that path until the threshold is reached again. Adding isSpeechDetected.get() to the condition keeps those frames in the path once speech is active. Tests should cover these cases: stop then start then feed, which should detect normally with no native crash; feeding after stop, which should be a no-op; a double stop; and speech, then a brief silence shorter than the end threshold, then speech, which should give one continuous segment.